The email body sent with a group's report should show how many entries are approved, as a line like the "approved" label followed by ": 1". Today that count is missing, so recipients can't see approval status without opening the PDF.

Today StringUtils.format just calls context.getString(resId, args). When the resource is a plain label such as R.string.label_approved, with no placeholder, the argument is silently dropped. So any attempt to write the approved count into the email body through format shows only the label, never the number. Rather than adding a second string resource with a placeholder for every label, I want format to notice a label with no "%" and exactly one argument, and join the two through formatLabel. Anything with placeholders, or with any other number of arguments, keeps going to getString as before. The helper's joining style should probably produce "label: value", but that still needs a look.

The email-building code that writes the approved count probably needs to route through format too. In GoalsAndSendTest, the send-by-email check should also assert that the HTML body contains the approved label followed by ": 1", next to the existing checks for hours and "Ann Lee".